When someone creates a species habitat (for example a pond) from the site's habitats screen, they can pick its type, HabRef habitat, measurements and other details, but they cannot place it on the map. The habitat is saved without a location. The form should offer a way to position the habitat with the existing map point picker. Returning from the picker must keep everything already entered, and the chosen point must be stored as the habitat's geometry, so that habitats can be shown and found geographically.

Today the species-habitat form covers type, name, HabRef lookup (shown afterwards as a code like "E2.2 — Prairies de fauche"), surface, depth, permanence, taxonomic potential and phase. Nothing on it sets `geometrie`, so a saved habitat has no place. The app already has a map point picker with a "Choisir un point" screen and a "Valider" button, and I want to reuse it rather than build a separate map inside the form. The form gets a "Positionner sur la carte" action. Once a point is chosen, it reads "Localisation définie — Modifier".

The main risk is state loss. Opening the picker navigates away from the form. If the form state lives only in local composition state, the type, name and HabRef selection may be gone when the user comes back. The form's state probably needs to survive that navigation, through a saved-state holder or the view model, and the picked point has to be passed back to it. Editing an existing habitat should probably also show its location as already set, so the label must follow whether a geometry exists.

In the test, the existing creation flow gets a placement step inserted after the HabRef selection. I switch the activity to offline tiles so the map loads without network, move the map to 45.25 / 5.5, validate, and wait for the "Localisation définie" label. Then I check that "E2.2 — Prairies de fauche" is still displayed, which proves the earlier choices survived. After saving, I parse `saved.geometrie` as a WKT Point and assert x = 5.5 and y = 45.25, rounded to three decimals. That pins down the longitude/latitude order and allows for small precision drift from the map. The other field assertions stay as they are.